In CommunityForDetailsActivity the field that records the activity filter choice is spelled `is_avtivity`. The misspelling makes the filter code harder to read and to search. The field should carry its correct name. This is part of a wider cleanup of unclear local and field names across the community screens.

The activity keeps its filter state in a few string fields: `is_avtivity`, `distance`, `type_id` and `charge_type`. `is_avtivity` starts as "0". When a filter is picked, it is set from `index_map.get(1)` turned into a string. The name is a typo for "activity", which makes it easy to miss when searching for how the activity filter is passed on. I am renaming it to `is_activity` rather than to a camelCase name. The neighbouring fields use snake_case, and keeping that style avoids mixing two styles in one block.

The field is private, so every use lies in this class. Besides the declaration and the assignment in the filter callback, it is probably read where the request parameters are built, and those reads must be renamed too or the class will not compile. A request parameter key that happens to be spelled the same way in a string is a separate thing and must stay as it is. Behaviour does not change, so there is nothing new to test; a build check and a quick run of the filter are enough.